Images loaded from an http(s) Uri through HttpContentImageLoader always come out unrotated. The loader asks a ContentResolver for the orientation, and nothing answers for a web address. Quarter-turned photos also ignore maxHeight, so they can overflow their box. Mirrored EXIF orientations are never flipped. The check meant to reject an empty Uri never matches. Web photos should display upright and mirrored as their EXIF says, and fit within both maxWidth and maxHeight. This should match how the content and file loaders behave once they get the same sizing and mirroring fixes.

Today determineOrientation takes the context's ContentResolver and queries this.locator for the MediaStore DATA column. It then opens that path with ExifInterface. For an http Uri no provider answers, so the cursor comes back null. The next call on it throws inside the try, the exception is logged, and exifOrientation stays 0. The rotation switch therefore always takes its default branch for this loader. The class comment even admits it queries orientation "through a ContentResolver on the same Uri". That was never going to work for the kind of Uri this class exists to load.

The orientation has to come from the image bytes themselves. The loader already talks HTTP directly, building a DefaultHttpClient and an HttpGet from the Uri's string form. So I will open one more GET, hand the entity's content stream to ExifInterface, and read TAG_ORIENTATION. The code does suggest a tempting alternative: download the body once and reuse it for the bounds, the EXIF and the decode. That is the better end state, but it means restructuring calculateSampleSize and the decode path around a buffer. Each step already sends its own request, so adding one more keeps the change local. I will correct the comment in the decode method to say a load now sends three requests instead of two. I still need to check that the ExifInterface(InputStream) constructor is available at the API level or support library this project builds against. The stream is closed in the finally block through FileUtility.close, which replaces the cursor cleanup. Once nothing uses them, the ContentResolver, Cursor and MediaStore imports go.

Failure handling stays as it was. An image without an orientation tag makes getAttribute return null, so Integer.parseInt throws. A network error throws too. Both land in the existing catch, get logged, and leave exifOrientation at 0, which gives the unrotated default. The class and method comments should say exactly that.

The sizing for ROTATE_90/TRANSPOSE and ROTATE_270/TRANSVERSE uses maxWidth / h only. The pre-rotation height becomes the displayed width, which is right, but maxHeight is never consulted. A wide photo turned upright can then end up taller than allowed. The fix is to take the smaller of maxWidth / h and maxHeight / w, since the width becomes the height after the turn. The scale must still be uniform, so rotating before or after scaling stays interchangeable in the 270 branch.

Mirroring is missing entirely. FLIP_VERTICAL is lumped in with the 180 turn, and TRANSPOSE and TRANSVERSE are treated as plain quarter turns. Each of the four mirrored orientations is its base turn followed by a horizontal flip, and FLIP_HORIZONTAL is no turn plus a flip. So rather than splitting the switch, I will post-concatenate a scale of -1 on x after the switch for those four values. createBitmap sizes the output to the transformed bounds, so the negative x range should not need a translate. I also want to fix the empty check: this.locator.equals("") compares a Uri to a String and is never true, so it should compare locator.toString(). ContentImageLoader has the same emptiness bug and the same scaling and mirroring gaps, and FileImageLoader lacks the mirror. I will apply the same fixes there so all the loaders agree.

Tests should pin down both behaviours. For the sizing, a 400x200 JPEG tagged orientation 6, loaded into a 100x100 box, must come out 50x100, not 100x200. The content loader test can build that photo through a shared helper. For the http path, the same photo should be served from a local server, and the result checked for turned dimensions and for red at the top and blue at the bottom. That proves the EXIF is now read. A mirrored orientation deserves a pixel check too, so the flip direction is fixed.